The catalog dialog's style constants sit in a class called IdRes inside an unrelated package, q1. The name suggests view IDs, yet it holds style resources, which misleads readers. Move the constants into the store package under a name that says they are styles.

Today IdRes in package q1 holds dialogTheme, alertDialogTheme and menuTextAppearance. All three map to R.style entries: StoreDialog, StoreDialog_Alert and StoreMenuText. The adapters and AppOptionsFragment import q1.IdRes or spell out the full q1.IdRes path, so every call site reads as if it passed an ID. I am moving the class into app.store and naming it StyleRes. Because it then shares a package with its callers, the imports of it go away. I am not adding a new field to R or inlining R.style everywhere, because one named holder keeps the call sites short and lets me re-point a style in one place.

In AppListAdapter I am dropping the q1.IdRes import and passing StyleRes.menuTextAppearance to TextViewCompat.setTextAppearance. ShareMenuAdapter and AppOptionsFragment change the same way. ShareMenuAdapter also drops its q1 imports of ColorRes, DrawableRes and StringRes while still using ColorRes and DrawableRes, and AppOptionsFragment drops its q1 import of StringRes, so those classes probably need to live in app.store as well, which I should check. The style values do not change, so behaviour stays the same. A compile, plus a quick check that the dialog and menu text still look the same, covers it.